In my own collection's detail screen, a game's review can be stored with an HTML entity in it, for example an ampersand saved as "&amp;". Tapping that game's review area should open the edit dialog with the text decoded as the user wrote it ("剑术&轻功都好") and the cursor placed at the end, ready to keep typing. No test covers this path today, so a regression could open the dialog showing raw entities, put the cursor elsewhere, or fail to open it at all.

The existing swipe-menu tests drive the collection detail activity through the fake server: they answer the `action=13` detail request, add games through the select screen, and check the list and the requests it sends. None of them touches the review editing dialog, and none feeds a `see` value into the detail response. That leaves the decoding of stored reviews, and how the dialog's edit field is prepared, unpinned. I still need to look at how the row's review click builds the dialog text to confirm it decodes entities and moves the selection.

I add a test to this class instead of a separate dialog test, because the interesting part is the whole trip: the server reply carrying "&amp;", the list refreshing after coming back from the select screen, and the click on `app_desc_content_linear` in the "竹林剑客" row. I reuse the `DETAIL` fixture and only inject a `see` field next to the existing remark, so the rest of the data stays identical to the other tests. The refresh happens by opening the add screen, finishing it and resuming the detail activity, the same lifecycle dance the list needs to reload.

The test pins two things: the `modify_content_edt` field of the latest dialog holds the decoded string exactly, and its selection end equals the text length. I get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which needs its import. A leftover "&amp;" or a cursor at position 0 should fail it. As in the neighbouring tests, I tear the controller down at the end so activities don't leak between tests.